ExtensionSet.writeElement carries its own try/catch that turns IOException from the CodedOutputStream into UncheckedIOException. That duplicates the error handling the rest of the output code does elsewhere. The method should route through the shared handling, so failures surface the same way everywhere.

Today writeElement casts the writer to ProtoOutput and pulls out its CodedOutputStream. It switches on the FieldKind to call the matching NoTag writer, or for a message writes the serialized size and then calls writeTo. The whole switch sits in a local try block that rethrows IOException as UncheckedIOException. ProtoOutput already offers a static write helper that takes a lambda and probably does this same wrapping. I want to pass the switch to ProtoOutput.write as a lambda rather than keep a second copy of that conversion here. It then needs to be confirmed that write takes a functional interface whose method may throw IOException, and that it throws the same exception type as before.

The switch body stays as it is. out, kind, value and writer are all effectively final, so the lambda can capture them. The `break` statements are inside the switch, not a loop, so they still work inside the lambda. Once the try/catch is gone, the java.io.IOException and UncheckedIOException imports are unused and can be dropped. A test should make the underlying stream fail and check that callers still see an unchecked exception wrapping the IOException.